The callback classes still use placeholder names like `obj`, `str2` and `th` for parameters and locals. In `DatePickCallback.invoke` the picked date arrives as `obj`, so a reader has to trace the casts to learn what it holds. The names should say what each value means, with no change in behaviour, so these handlers are easier to read and review.

In `DatePickCallback.invoke`, the single parameter is named `obj`. It is cast to `OffsetDateTime` in both the `kind == 0` branch and the default branch. After the cast it is null-checked under the name "it" and stored into the start or end date ref. Calling it `date` states what the lambda receives. The local names `offsetDateTime` and `pickedDate` stay as they are. The string passed to `checkNotNullParameter` also stays "it", so the message text does not change. This is a pure rename, so the casts and the ordering of the ref updates before `estimateRentalText` stay exactly the same.

The same cleanup applies to the sibling callbacks. `BookingSubmitCallback` and `RemoteConfigResultHandler` get `result` for the task result. `CarSelectHandler` gets `car`. `ErrorIgnoringHandler` gets `cause`, and there I can also drop the redundant `this$0` alias. `FleetLoadCallback` gets `path` and `message`. `BookingStore` gets `result` and `e`. I need to check that no new name shadows a field: in `CarSelectHandler` the parameter `car` only lives inside `invoke`. Since behaviour doesn't change, no new test is needed. The existing date-picker and booking tests should pass unchanged, and a compile check covers the renames.